The account singleton is still named AccountManager2 everywhere it is used: in this sign-in test, the login task, the sync tab, the article and picture controllers and the webview controller. The name looks like a leftover duplicate. Callers should use a plain AccountManager, so the account model reads as the one canonical manager.

Right now this test imports com.uc.infoflow.business.account.model.AccountManager2. After a window is popped and the current window returns to the login window, the test asserts through AccountManager2.getInstance().hasLogin() that nobody is logged in. I am renaming the class to AccountManager in the same package, so the import and that one assertion change. The check itself stays the same: still getInstance(), still hasLogin(), still negated.

Keeping a forwarding AccountManager2 alias would let old callers keep compiling, but it would keep the confusing pair of names around. So I update every caller directly. That covers AccountLoginTask, SyncTabContainer, ArticleCardController, QiquArticleWindow, HomepageController, PicInfoFlowPresenter, ArticleActionMenu and InfoFlowWebViewController, which also calls getUser(false). I still need to grep for any remaining reference, including reflection or proguard rules. The test should keep passing unchanged, so it pins down that the logged-out state holds once the login window is current again.